The ranking pager adapter on the home screen shows and hides its total, coordinate and genre panels, and its individual ranking slots, by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. That makes the binding code hard to review and easy to get wrong when it is edited. I want every visibility call in this adapter to state its intent by name. Its runtime behaviour must not change. The same cleanup is going on in other screens, and this file should match them.

The adapter has three binding paths: the total ranking page, bindCoordinateRanking, and the per-genre page that reads genreRankings.get(i). Each starts by making one of the three panels (total_view, coordinate_view, genre_view) visible with setVisibility(0) and hiding the other two with setVisibility(8). Each then sets up to three ranking slots to 0 once there is data for them. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the calls says so. The only hint is a nearby comment, and that is not enough when the intent is to keep a panel from taking layout space.

This is purely a readability problem. The fix is to replace each literal with the matching View constant: VISIBLE for 0 and GONE for 8. There are no 4 literals here, so INVISIBLE does not come up. The constants are compile-time ints with the same values, so the compiled behaviour is the same. View is already used as a parameter type in these methods, so it is probably imported and needs no new import, though I'll confirm that when compiling.

I considered a small helper, such as a method that takes the panel to show and hides the others, because the three-line show/hide block repeats in each bind method. I'm not doing that. It would change the structure of the code, and the matching cleanups in other classes like CoordinateMenu, MessageListAdapter and RenteNorActivity only swap literals for constants. Keeping this file to the same mechanical substitution keeps the change reviewable line by line. It also avoids reordering calls, which could matter if a layout pass ever depended on the order.

The edge cases are about not changing what already happens. The slot blocks only ever set VISIBLE inside their size checks, such as i > 0, coordinateRankings.size() > 0, and the goodsLists checks on size and emptiness. They never set GONE in an else branch. So a recycled page view that once showed three slots could keep stale slots visible. I'm leaving that logic exactly as it is, because this task is about naming and not about recycling behaviour. I'll make sure each 0 becomes VISIBLE and each 8 becomes GONE, and that none is swapped. A swap would be a real regression that compiles without complaint. I also won't touch the Japanese title strings or any image-loading calls.

Other code with the same habit should get the same treatment for consistency. Some literals outside this class are left as they are, such as the overlayVisibility local initialised to 8 in RenteNorActivity. Those are separate edits, so this file only needs its own calls converted.

For testing, a view-binding test should pin down the panel state for each page type. On the total page, total_view is VISIBLE and the other two panels are GONE. On the coordinate page and a genre page, the matching panel is VISIBLE and the rest are GONE. A slot should become VISIBLE only when its data exists; for example, with two coordinate rankings, the first two slots are visible and the third keeps its inflated state. Run before and after the substitution, those checks should pass unchanged.